When a landing of the external-link type points at a URL that no installed app can open, the SDK crashes the host app. Users should instead see the usual common error message and stay on the current screen, so a bad or unsupported link doesn't take down the app.

Right now the EXTERNAL_LINK branch in LandingHelper.executeLanding builds an ACTION_VIEW intent from landingDetail whenever it is non-empty and calls activity.startActivity directly. If nothing on the device handles that scheme, for example a custom scheme like "no-such-app://open", startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I could pre-check with resolveActivity, but package visibility rules on newer Android make that unreliable without manifest queries, so catching the exception around startActivity is simpler and more accurate.

In the catch I log through LogTracer.i and call activity.showSnackBar with R.string.zenrovel_string_message_error_common, which keeps the user on the same screen. Empty landingDetail stays a no-op and other landing types are unaffected. A test should use Robolectric's checkActivities(true) so unresolvable intents throw, run executeLanding with an unhandled scheme, and assert that the common error text appears on the host's decor view.